The method in AppDatabase that builds the database instance is hard to read because its local variables have misleading or unclear names. The migration container is called `builder`, the open-helper factory is called `callback`, the IO executor is called `fact`, and others are named `bVar`, `t`, `natwoInstance` and `_hash_set_migrationsFrom`. Anyone checking how migrations, journal mode or executors reach the `DatabaseConfiguration` has to decode these first. Every local should say what it holds, and the method's behaviour must stay exactly the same.

The method validates the context, takes the application context, and registers `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4` in a `RoomDatabase.MigrationContainer`. It also collects every start and end version into a `HashSet`. It picks `WRITE_AHEAD_LOGGING` unless the `ActivityManager` is null or reports a low-RAM device, in which case it uses `TRUNCATE`. It then builds a `DatabaseConfiguration` named "db" with the IO thread executor passed twice. Finally it finds `AppDatabase_Impl` by reflection, instantiates it, calls `init(config)` and returns the result cast to `AppDatabase`. None of that is wrong. The problem is only that the names hide it.

Several names mislead rather than merely abbreviate. `builder` is a migration container, not a builder. `callback` is a `FrameworkSQLiteOpenHelperFactory`, not a callback. `fact` sounds like "factory", but it holds the executor, and the real factory sits in `callback`. When I read the long `DatabaseConfiguration` constructor call, I cannot tell which argument is which without going back to the declarations. `bVar`, `t` and `natwoInstance` are opaque, and it is unclear what `natwoInstance` was meant to convey. I will rename them to `migrationContainer`, `openHelperFactory`, `ioExecutor`, `writeAheadLogging`, `database` and `instance`. I will also rename `migs` to `migrations`, `am` to `activityManager`, and the set to `migrationVersions`.

I am deliberately not restructuring anything. I could drop the `bVar` indirection and use `JournalMode.WRITE_AHEAD_LOGGING` directly. I could also switch to `Room.databaseBuilder`, since the method effectively reproduces what that builder does. But either change alters the shape of the code, and it raises questions about defaults that reviewers would then have to check argument by argument against the positional constructor. A rename-only pass keeps every expression, argument order and exception message identical, which keeps review trivial. The same goes for the version set: I only rename it, and whether it earns its place is a separate question.

The edge cases are about names, not behaviour. Each new name must not collide with anything already in scope in this static method. `database` and `instance` are the ones to check against fields and other locals. The existing comments refer to `AppDatabase_Impl.createOpenHelper` and to naming rules for the implementation class, not to the old local names, so they stay valid. The reflection path depends on the class names `AppDatabase` and `AppDatabase_Impl`, which I am not touching. The null-context check, the null-`ActivityManager` fallback to `TRUNCATE`, and the three catch clauses all keep the same conditions and messages.

The generated implementation has the same readability problem in its schema validation. There, the `PRAGMA table_info` cursor is `_cursor` and the `PRAGMA foreign_key_list` cursor is `_cursor1`. I will rename them to `columnCursor` and `foreignKeyCursor` so both files read consistently. I must update each use, including the `close()` in the `finally` block, so the cursor is still released when reading a row throws.

No test should need to change, since the behaviour is the same. What the tests should pin down is that the method still returns a working database. That means migrations from 1 through 4 are applied in order, and the journal mode is write-ahead logging on a normal device and truncate on a low-RAM one. A compile plus the existing migration and DAO tests would catch a missed reference or a swapped constructor argument.